The app crashes when the live-stream heartbeat or the class-history upload runs while the network is down or the connection drops. These are fire-and-forget background calls, so a network failure should not take down the activity. It should be quietly ignored so that users on flaky connections can keep watching.

Right now `sendLiveStreamHeartBeat` and `addClassHistory` each launch a coroutine with `lifecycleScope.launchWhenCreated` and call the API inside `withContext(Dispatchers.IO)`. There is no error handling there. When the network call throws an `IOException`, such as a timeout or no connectivity, the exception reaches the lifecycle scope and probably crashes the app. Both calls are best-effort: a missed heartbeat or history entry is not worth surfacing to the user.

I'll wrap each `withContext` block in a try and catch only `IOException`, leaving the catch empty. I won't catch `Exception` broadly, because that would swallow `CancellationException` and hide real programming errors. For `addClassHistory`, `callback.run()` sits after the API call inside the same block, so on failure the callback is skipped. That is acceptable, since the callback signals success. A test should make the mocked API throw `IOException` and check that no crash occurs and the callback is not invoked. It should also check that non-IO exceptions still propagate.